Code outside LeavePresenter, probably a separate listener or callback class like the static click bridges being added elsewhere, needs to hide the leave screen's loading shimmer and reach the presenter's view. Today both are private to the presenter, so that code cannot do this.

Right now LeavePresenter keeps its LeaveContract.View as a private constructor property. hideShimmer is a private helper that calls view.hideLoadingShimmer() only when view.isActive is true. Anything outside the class that wants the shimmer gone, or wants to check the view, has no way in. I need to open both up. I'll drop the private modifier so view becomes a public read-only property and hideShimmer becomes a public method. Because view stays a val, outside code can read it but cannot replace it. Other constructor parameters such as model, organizationId and dataManager stay private.

I could add hideShimmer to LeaveContract.Presenter instead. That would widen the contract and force every implementation to follow, and this need is specific to LeavePresenter. So plain visibility on the concrete class is the smaller step. The isActive guard stays inside hideShimmer, so external callers still get no call on a detached view. A test should show two things. When the view is active, hideShimmer calls hideLoadingShimmer once. When isActive is false, it calls nothing. I'll also check whether any caller should go through the guarded method and not call view.hideLoadingShimmer() directly.